The goods comments screen is hard to maintain because the fragment talks to its contract, presenter, load-status view and pull-to-refresh layout through short, meaningless names such as single letters. Nobody can tell from reading it which call loads comments, which callback delivers them, or what a check on the refresh layout means. The screen should read clearly in terms of what it does, with exactly the same behaviour as today.

Today FragmentComments implements adj.c and builds an adl presenter. loadComments casts the presenter and calls a(getActivity(), goodsId), and results come back through an overridden a(GoodsDCommentsResponse). That callback calls load_status_view.showSuccess(), stops the spinner only if swipeToLoadLayout.c() is true, and removes the whole header when the keywords are null or empty. None of these names say what they do. I will rename the contract to GoodsCommentsContract with a CommentsView interface, the presenter to GoodsCommentsPresenter with loadComments, and the view callback to showComments. The status and refresh calls become showContent() and isRefreshing().

I am renaming in place rather than wrapping the old names in descriptive helpers. Wrappers would leave two vocabularies side by side, and every implementer of the contract has to agree on one set of names anyway. That means the other users must move together. FragmentGoodsQuestionList uses a separate contract and presenter pair, which also get clear names. GoodsDetailsTbCommentsFragment shares this contract and presenter, and I still need to check that its interface and presenter calls line up with the new names. I also need to confirm that LoadStatusView and the swipe layout actually expose showContent and isRefreshing. Behaviour should not change: the project must compile, and a delivered response must show content, stop the spinner only when it is running, and drop the header when there are no keywords.